Adding a patient on the patient information screen does not work. The name and ID-card number typed into the form do not reliably reach the server, and the screen can fail instead of confirming the save. Saving should send what the user entered, show the server's message, and close the screen.

When the save action runs, the handler reads checkFlag from checkYes and relationText from patientRelationshipTv. It checks that the relation, patient_name_et and patient_idcard_et are not empty. It then passes patientPhone and idCardNo to appClient.savePatientInfo. Those two fields are never taken from the edit texts in this handler, so they are probably empty or stale when the request goes out. I will fill them from patient_name_et and patient_idcard_et just before the emptiness check. The name goes into patientPhone because that is the slot savePatientInfo is handed. The variable name is unclear, and the parameter's meaning still needs a look in the client. The success callback casts the result to AddPatientData, but the response for this call is probably a plain BaseData, so the cast would fail before the toast and finish(). I will cast to BaseData, which is all the callback uses through getMessage(), and drop the AddPatientData import.

A screen test should choose a relation through the relationDialog grid and fill both fields. After saving, it should assert that the server stored the entered name and ID number, that the toast shows the returned message, and that the activity finishes. A second test should leave a field blank and expect the "信息未完善" toast with no request sent.